The mail dialog content lambda still wires its "Bestätigung senden" / "Nicht senden" buttons and the task dialog scaffold through the old callbacks and components helpers. Those types belong to the layout the rest of the app is leaving. Calendar, dialogs and mail screens now build their buttons, scaffolds and callback wrappers from the app.calendar and app.dialogs classes. This file should do the same, so the project builds against one set of UI helpers. The buttons, their labels, their enabled state and the task dialog titles must behave exactly as before.

In its confirmation branch, DialogContentLambda remembers two callbacks around the same onAction. One is CallbackLambda kind 21 for the send button and the other is kind 22 for the decline button. It then renders them through Components.actionButton with "Bestätigung senden" and "Nicht senden". Both buttons get `enabled = !locked`. The task branch calls Components.dialogScaffold with a title that is "Neue Aufgabe" when confirmed, "Aufgabe bearbeiten" when locked, and otherwise "Aufgabe". The subtitle is the task title, or null when there is no task. The body is TaskDialogContent.

The neighbouring screens have already moved to app.dialogs.AppComponents for actionButton and dialogScaffold, and to app.calendar.FilterChoiceAction for the indexed callback wrappers. ScreenLambda calls AppComponents.dialogScaffold with the same argument shape. ContentLambda and others import FilterChoiceAction. This file is the odd one out: it still imports callbacks.CallbackLambda and components.Components. So the work is just to repoint the imports and the call sites.

I keep the same kind numbers, 21 and 22, because I'm assuming FilterChoiceAction dispatches on them the same way CallbackLambda did, invoking onAction for each button. That needs a check: if FilterChoiceAction's switch gives 21 or 22 a different meaning, the buttons would do the wrong thing without any compile error. I also assume AppComponents.actionButton and dialogScaffold take the same parameter order and the same default masks (6/88, 24582/72, 196608/48/1986). I should confirm that against their signatures rather than trust that it compiles. Swapping in a per-button class would also work, but the rest of the project uses the indexed wrapper, so matching it keeps things uniform. The remember keys stay the same: `composer.g(onAction)` for each, with the empty-slot check on M.l_2.a. AppColors is unchanged.

A test should show that tapping each button calls onAction once, and that both buttons are disabled when locked. It should also cover the three title cases: confirmed, locked, and neither. Finally, a null task should produce a null subtitle rather than crashing.